When the test shell fails to reach the main activity, the thrown AssertionError reports pool state, the next scheduled looper task and host texts, but nothing the app logged. Failures are hard to diagnose. The error message should also carry the captured Android log output, including any throwables.

In ShellBase, when the activity obtained is not the expected MainActivity, the code builds a diagnostic StringBuilder. It holds the thread pool's active count, queue size, task and completed counts, the main looper's next scheduled task time, and host.texts(), then throws an AssertionError. What it leaves out is what the app itself logged under Robolectric. Those messages, and any exceptions passed to Log, often explain why startup stalled or crashed. Without them I have to rerun with extra instrumentation.

ShadowLog already captures log calls. So inside the same failure branch, just before the throw, I iterate ShadowLog.getLogs() and append each item on its own line with a "LOG" prefix, its tag and msg. When an item's throwable is non-null I append that too. I use fully qualified names to match the surrounding code's style. Logs can be long, but this only runs on failure. Output may stay sparse unless the logging setup routes messages to ShadowLog, which still needs a look.